Writing a composite key hash and a modifier onto a newly emitted layout node goes through two unrelated helpers, ComposeNodeSetter and NetworkBehaviorFunctions.emitGroup, and the setter lives in a different package in each file. That scatter is confusing and easy to get wrong. Composables such as the list item content should use one consistent node-property setter across the codebase.

The list item content composable builds a layout node and then updates two properties on it. For the compound hash, it checks whether the composer is inserting or whether the remembered value differs from hashCode. If either holds, it calls NetworkBehaviorFunctions.emitGroup, passing hashCode twice along with the composer and applyNode. For the modifier, it then calls ComposeNodeSetter.set unconditionally with the composer, the modifier and the setter from ComposeUiNode.Companion. The two calls do the same kind of job but take different argument shapes. The helper named after network behaviour has nothing to do with networking, and ComposeNodeSetter is imported from a different package in each file that uses it.

I plan to route both writes through one helper, ComposeNodeHelper.set(composer, value, block), and to keep the inserting-or-changed guard on the hash write exactly as it is. Only the call target and the duplicated hash argument go away. The same swap has to happen in the other composables that use this pattern, including the spinner, the list slots, the tag and tooltip code, and their stale imports have to be dropped. A test should confirm that a recomposition with the same hash does not rewrite the hash, and that the modifier still reaches the node.